Several hotspot flows on the connect-friend screen are broken. Creating a hotspot to send never shows its hint dialog. The hotspot helper is never set up for this screen. And after the system forcibly turns the hotspot off, the screen still thinks its hotspot is running. Sending, joining and closing should behave correctly again.

In onCreate the activity builds mWifiManager and wifiAdmin, but wifiAPmanager is never assigned there. Any later hotspot code that reaches for it probably gets null. The WifiApManager helper now really wraps the application's WifiManager, so I construct it right after wifiAdmin, passing the activity. In the send-hint path, mDlgSendHint is created from customBuilder and then never shown, so the user sees no prompt. Calling show() right after create() fixes that. I keep setCancelable(false) as it is.

In ApStatusReceiver, when isWifiApCreatedStatus is true and state == 1, the code logs "HotSpot Forced Disabled" and re-enables Wi-Fi. It never clears the flag, so the next check still treats the hotspot as created. I set isWifiApCreatedStatus to false right there. Other readers of that flag still need a look. Tests should pin down four things: the send hint dialog appears, joining works, closing works, and after a forced disable the flag is false and Wi-Fi is enabled.